Tests that load images through the shared loader can fail depending on what ran before them. A request for an image url left unanswered by an earlier test blocks later requests for the same url. Each test should start with the image queue free of such leftovers, so results don't depend on test order.

The base test setup already resets the image cache through reflection. It also gives each test a fresh request queue, because Volley runs one request per method and url at a time and only lets the next one go once the answer is handed on. The image queue from VolleyManager.getRequestQueueForImage is different. The shared image loader keeps hold of it, so it is not replaced per test. If a test ends while an image answer is still due, mWaitingRequests keeps that url parked and mCurrentRequests keeps the request, and a later test asking for the same url waits forever.

Swapping the queue would mean replacing whatever the loader holds, which probably goes deeper into VolleyManager. Clearing both fields by reflection is smaller. I lock on each collection while clearing it, since dispatcher threads may be touching it. One field is a Map and the other a Set, so I check which each one is before clearing.

Other tests also need to wait for pending answers before acting. In ShopTest, the filter types come in an answer of their own, and Screens.pick needs to wait before opening the drop-down. A test should show that a url requested in one test loads again in the next.